Permission request codes are scattered through the app as bare numbers: 38 for storage, 37 for camera, 36 for the crop result, 0x323 for location. Each request and its result handler must repeat the same literal, so a typo or later edit can silently break a flow. For example, the photo preview could stop opening the clip screen after storage is granted. These codes should be defined once, under readable names, and used everywhere, with no change in behaviour.

In PhotoPreviewActivity, when storage permission is missing, the code calls requestPermissions with the literal 38. The switch in onRequestPermissionsResult has a matching case 38 that checks both grants, and on denial calls ProgressDialogUtil.dismissLoadingDialog. The only thing tying the two together is a comment saying the numbers must match. I'll replace both with one named constant from Constants in the base common utils package. Whether that class already exists there, and holds a storage code, still needs a look. Because the value is used as a switch label, it has to be a compile-time constant (static final int with a literal initializer), not something computed. I plan to keep the value at 38. Other code in the app may still use 38 against the same host activity.

The same replacement runs across the app. FileListFragment and AddVideoGridView use the storage code. SelectCoverForTopicDialogFragment uses the storage code, camera 37 and crop 36. MainActivity uses location 0x323. The app-side files import a separate Constants in the app's own utils package, so its storage code should probably equal the base one; otherwise an activity handling a request made elsewhere could miss it. A test should pin three things in the preview screen: granting both permissions still reaches the clip screen, a denial still dismisses the loading dialog, and the constant values are unchanged.